On Android versions above 14, the date picker from DateTimePickUtil shows a day spinner. Below API 11 it already hides one field. It should show only year and month on newer versions too, so the picker looks the same across versions. Versions 11 to 14 stay unchanged.

Right now DateTimePickUtil hides the second child of the date picker's first group only when SDKVersion is below 11. Every later version hides nothing, and the comment justifies that by saying the interview time needs year, month and day. On newer platforms the picker is nested differently. I plan to add a branch for SDKVersion greater than 14 that takes the first child group, then its inner container, and hides that container's first spinner. That is probably the day spinner, though whether it is the day depends on field order and needs a check. Versions 11 to 14 keep hiding nothing, and I'll reword the comment to match.

The interview-arranging test in LeaderTest checks through Resources.getSystem() ids that the year, month and day spinners are all visible. That check now contradicts the behaviour, so I'll drop it along with the unused Resources import. The rest of the test still sets the date and hour on the picker and should keep passing.